The product list adapter and several view holders in the brand and color filter screens do not build. They read a binding's root view as a plain field, `binding.root`, instead of through the binding's public accessor. On top of that, the adapter stores the three skeleton (loading placeholder) bindings in variables declared as `DataBindingInflater`, a type the cast binding classes probably do not belong to. The module needs to compile again without any change to how rows and placeholders look or behave. Until it does, the product list and filter screens cannot ship.

`onCreateViewHolder` in `ProductListAdapter` branches on the view type. Each branch inflates a binding through `DataBindingInflater.inflateInternal` with a layout id, checks the result is not null, takes its root view and wraps that in a `ProductViewHolder`. The product-tile branches then pull out `binding.imageSection` and hand it the url builder and url creator. The alternative-hit branch stores its `AlternativeTextBinding` for later use in `onBindViewHolder`. The skeleton branches do nothing beyond creating the holder. Every branch gets the root by reading `binding.root` directly.

There are two faults. First, the data-binding base class exposes the root view through `getRoot()`. The field the code names is probably not visible from here, so those reads probably fail to compile. Second, the three skeleton branches cast the inflated result to `BaseEmptyBinding`, `SlotBindingBase` and `CountBindingBase`, but assign it to a variable typed `DataBindingInflater`. That type looks like the inflater helper, not a binding, so the assignment is probably a type mismatch. Even if it were accepted, `getRoot()` would not be reachable through it. The view holders in the other files (`CategoryViewHolder`, `FilterOptionHolder`, `BrandFilterHolder`, and `ArrowViewHolder` and `ColorViewHolder` in `ColorAdapter`) pass `binding.root` to their super constructors and have the same first fault.

For the root access, I switch every call site to `getRoot()`. It is the accessor the binding class is meant to offer, and it returns the same root view. Nothing else is gained by touching a field. For the skeleton variables, I could declare each with its own concrete type. All these branches need, though, is the root, so the common base type `androidx.databinding.ViewDataBinding` is enough and keeps the three branches alike. I write it fully qualified so I don't need a new import and avoid any clash with a similarly named type already in the file. The casts stay as they are. That keeps the check that the inflated object really is the expected binding, and `checkNotNullExpressionValue` still runs on it.

Behaviour should not move. The same layouts are inflated with the same arguments, and the same view becomes `itemView`. `imageSection` is still read as a field, since it is a generated child binding and not the root. The `alternativeHitBinding` assignment, which `onBindViewHolder` relies on, stays where it is. The unused `flags` and `mapper` locals in the skeleton branches stay untouched. That is harmless, and cleaning them up is not this task. One point to confirm is that every binding class involved really extends `ViewDataBinding`. If one of them is a view binding without that superclass, the base-type declaration would not fit, and its own type would be needed.

Other places still need a look. Any code elsewhere in the project that reads `.root` on a generated binding probably has the same problem and should use `getRoot()` as well. This includes code in `onBindViewHolder` or the filter adapters that builds these holders. The view holders listed above are the ones I know need the same fix now.

A test should inflate the adapter for each view type: the three product-tile paths, the alternative hit and the three skeleton layouts. For each, it should check that the returned holder's `itemView` is the binding's root view. For the alternative-hit type it should also check that `alternativeHitBinding` is set afterwards. For the filter and color holders, a simple construction test should check that `itemView` equals `binding.getRoot()`.